The base activity exposes a field named `contentWidth`, but the activities never use it as a width of content. They use it as a general layout unit for back-icon and menu-icon sizes, margins, padding, tab-strip and input-box heights, corner radii and popup offsets. The name misleads anyone reading or changing these layouts. It should be renamed to something that says it is a shared sizing unit, in every activity and in the comments that cite it. Every size and offset must come out exactly as it does now.

In this activity, `onInitView` derives everything from `contentWidth`. The back-button margin is a eighth of it and the back icon is three fifths of it. The menu button is half of it, with a right margin of a third. The comment gives the worked case for 80: margin 10, back icon 48, menu 40, right margin 26. The menu popup then offsets by `-screenWidth / 2 + contentWidth / 2` horizontally and `contentWidth / 2` vertically. None of this is a width of content. The value is a scale unit, and the name makes readers think it measures something on screen.

I'm renaming it to `sizeUnit` rather than adding an alias or just a clarifying comment. An alias would leave two names for one value, and a comment would not fix the many call sites. The field is inherited, so the declaration and its computation in the base activity probably need the rename too; I still need to check that. Every subclass that reads it must change in the same pass or the build breaks. That includes Message, History, Material, OrderCommit, Setting and the others. The comments that mention `contentWidth` need updating too, or they would point at a name that no longer exists.

The arithmetic and its integer division must stay exactly the same, so rounding such as 80/3 giving 26 is unchanged. A check should confirm that with a unit of 80 the back icon is 48 with 10 px margins and padding, and the menu is 40 with a 26 px right margin. With a 1080 screen the popup x offset should be -500 and the y offset 40, as before.